The loading dialog binding without a title does not compile: its constructor does work before calling the superclass constructor, and invalidateAll writes to a dirty-flag field name that does not match the class's field. The same binding classes must build and behave unchanged.

Right now the public constructor of DialogLoadingNoTitleBindingImpl assigns the result of mapBindings(bindingComponent, root, 2, null, null) to a local array before calling super(bindingComponent, root, 0). Java requires the superclass constructor call to come first, so this is rejected. Separately, invalidateAll sets mDirtyFlags, while the rest of these bindings use dirtyFlags, so that name probably does not resolve. The sibling dialog bindings have the same two faults, so I will fix them together.

The mapped array is read several times: index 0 is cast to LinearLayout to clear its tag, and index 1 becomes messageView. Inlining mapBindings into the super call would not work, because the array is needed after super returns. Instead, the public constructor delegates to a private constructor that takes the array as a parameter, so mapBindings runs once and super stays first. The array size of 2 covers both indexes read. A test should construct the binding and check that messageView is set and the root's tag is cleared. It should also check that invalidateAll sets dirtyFlags to 1 and requests a rebind.